This source file's import block has the same imports more than once: MerlinData three times, and MultiValEditor and PopupValEditor twice each. The duplicates add clutter and trigger compiler or IDE warnings. Each class should be imported exactly once, with no change in behaviour.

The import section lists merlin.data.MerlinData three times in a row. merlin.gui.value.MultiValEditor and merlin.gui.value.PopupValEditor each appear twice. Java accepts a repeated single-type import, so the file compiles and runs the same either way. The repeats are noise, probably left over from merges or automatic import insertion, and tools flag them. The fix is to delete the extra copies and keep one import of each class where it already sits. I don't need to reorder or regroup the block, which keeps the change small and easy to review.

Nothing else in the file depends on how many times a class is imported, so no other code in this file changes. Other files may need the same cleanup and are worth a separate look. No behavioural test applies. A successful compile, plus the warning no longer showing up, is enough to confirm the change.